Across our list screens, the pull-to-refresh list's mode is set with bare integers such as 0, 1 and 2. Nobody reading the code can tell what each number means without checking the library. The comments even have to explain them. I want every screen, including the order list, to name its mode explicitly, with no change in paging behaviour: pull-down only at the end of data, both directions on a full page.

In the order list activity, `refreshListView.setMode(2)` is set right after the adapter is attached. The response handler then picks 2 when `resp.data` is null or has fewer than 10 items, and 1 otherwise. The comment explains that 2 marks the end of the data and 1 marks a full page. That meaning is exactly what the pull-to-refresh library's `PullToRefreshBase.Mode` enum already names. So I will pass `Mode.PULL_FROM_START` where the code uses 2 and `Mode.BOTH` where it uses 1, and add the `PullToRefreshBase` import. I'll reword the comment to use the names. The `< 10` threshold and the `isLoadMore` clearing logic stay as they are.

I'm choosing the library's own enum over local int constants so the meaning comes from one place. The same sweep covers the other screens that call `setMode` with numbers. That includes the city and course fragments, the group and question fragments, user info, and the about-me screen, whose 0 becomes `Mode.DISABLED`. Files that don't yet import `PullToRefreshBase` need it. I also need to check that 0, 1 and 2 really map to disabled, both and pull-from-start in the library version we bundle, or behaviour would shift silently. A check should confirm that a short page leaves only pull-down enabled and a full page enables load-more.